When the link title inside the VIP service profit text contains HTML entities or nested markup, the link is not highlighted. The raw title does not match the rendered plain text, so the lookup can fail and may crash. The title should be highlighted as it appears on screen, and text whose title can't be found should still show, just unstyled.

Right now the regex match takes the raw captured group as linkTitle. The surrounding text goes through Html.fromHtml and toString before it reaches highlightLink, as the existing comment says. So if the anchor's inner text has entities such as &amp; or inline tags, the raw linkTitle differs from what fromHtml produced. highlightLink then calls indexOf, gets -1, and passes a negative start to setSpan, which probably throws. The fix is to decode linkTitle with the same Html.fromHtml(...).toString() so both strings are in the same form. I prefer that to matching against the raw HTML, because the spans have to sit on the rendered text.

Decoding alone doesn't cover every mismatch. The title could still be missing, for example when the rendered text collapses whitespace differently. So highlightLink should return the plain SpannableString when linkIndex < 0, and its comment should describe that behavior. An empty title gives index 0 and a zero-length span, which is harmless. Tests should cover a title with an entity that gets highlighted correctly, and a title that is absent from the text, which should return unstyled text without throwing.